When a style sets both a theme underline color and an explicit `text-decoration-color`, style parsing stops at the color key. Any properties listed after it, such as the underline style, are silently lost. Only the explicit color should be ignored; every other property should still apply.

Inside the loop over span keys, the `text-decoration-color` branch reads `text-decoration-theme-color` from `spanMap`. If that value is non-empty and parses to true, the branch does `break`, which leaves the whole loop. The intent is only to let the theme color win over the explicit color. Because of the `break`, though, every key processed after this one is dropped, including `text-decoration-style` (which sets `attr.dashed`) and anything else. The existing comment even says parsing stops entirely, and that is the bug.

I'll replace the `break` with `continue` so only this key is skipped. I'll also remove the key from `spanMap` so the ignored color doesn't linger for later reads of the map. That second part is probably not needed, and I still need to check what else reads `spanMap` afterwards. I'll update the comment to match. A test should give both a true theme flag and a color, plus `text-decoration-style: dashed`, and assert that `dashed` is set and `underlineColor` stays unset. A false or empty theme flag should still resolve the explicit color.